The Adjust tracker in the analytics2 package no longer compiles against the current dev-tools and event-log APIs. It still imports DevToolsFlags from the old devtools package and calls isEventLoggingDisabled. It also treats EventLogStore.getInstance() as never null and builds EventLogger with the old eventType and parameters argument names. The tracker should build again, and it should keep writing Adjust events to the in-app event log whenever the dev-tools flag allows it.

AdjustTracker sends each event to Adjust and then, unless the dev-tools flag says otherwise, writes the same event to the in-app event log. Both revenue and plain events do this. The supporting APIs have moved. DevToolsFlags now lives under app.devtools, and its check is named isDisabled. EventLogStore.getInstance() can now return null. The EventLogger constructor now takes type and eventParams where it used to take eventType and parameters. The fix is to follow these renames and move the store call to a safe call. With that, a missing store just skips logging and does not crash the tracking path. I will not add a local fallback or throw an error, because logging here is only a debug aid and the Adjust call has already happened before it.

What gets logged does not change. The revenue path still keeps the unrounded revenue, the original currency and an empty orderId. The other path still leaves requestId out. I should search for other callers that still use isEventLoggingDisabled or the old EventLogger argument names, since they will break the same way. I also need to confirm that isDisabled means the same thing as the old event-logging check and is not a broader switch. A test should check that a tracked event reaches the log when the flag is off, that nothing is logged when the flag is on, and that a null store instance does not throw.